StationDialTest writes a modified bundled global config into the app's feed cache by itself, with its own inline code. A new test for choosing a default station in a brand app needs the same cached-config setup with several text replacements. That setup should live in one shared test helper, and StationDialTest should use it, so the tests don't each keep their own copy.

Right now StationDialTest's setup reads the raw resource goloudint_global_config_7_4_release with a Scanner and flips isInternationalApp from true to false. It writes the result into the "feeds" folder under the cache dir. The file name is the hex hashCode of BaseApplication.INT_GLOBAL_CONFIG_URL_RELEASE. That stands in for the unreachable remote config, cached as if by an earlier run. A brand-app test needs the same thing but with more swaps (isBrandApp plus default station ids), so copying the block again would be wasteful. I'm moving it into JobsHost as a static helper. It takes the app and pairs of strings, applies each pair in order, and reads the URL field by reflection, which probably means the field is not accessible from JobsHost's package. An odd number of replacement strings would overrun the array. That's acceptable for a test helper.

With the helper in place, the setup in StationDialTest shrinks to one call passing the single pair. The File, FileOutputStream, InputStream and Scanner imports are no longer needed there. The test should keep behaving as before: the cached config marks the app as not international.